Two problems show up when the restaurant info request is handled on the selection screen. First, after a successful load, the delayed jump to the main screen still fires if the activity has been finished or destroyed in the meantime. It can also fire twice. Second, when the info request fails with InvalidDeviceToken, the automatic retry asks for the restaurant list instead of repeating the info request for the same restaurant. Navigation should happen once, only while the activity is alive, and the retry should repeat the request that failed.

Today the success branch of the restaurant info callback posts an anonymous lambda on loadingView with postDelayed, using defaultAnimDuration. The comment puts that at 500 ms. Nothing cancels that lambda. If the user leaves or the activity is destroyed within that window, toMainActivity still starts MainActivity from a dead activity. onDestroy disposes the Rx disposable but does not touch the view's message queue. If toMainActivity is reached some other way while the post is pending, it runs a second time. To fix this I keep the runnable in a field so I can remove that exact instance. I call loadingView.removeCallbacks from onDestroy and at the top of toMainActivity, and the runnable checks isFinishing first. An inline lambda can't be removed later, so it has to become a field.

In the same Fail branch, the InvalidDeviceToken retry calls requestRestaurantsList. That is the wrong request. It should call requestRestaurantInfo(restaurantId) again. The guard stays at dataRequestsCount < 2. The counter is never reset, so at most one automatic retry happens. The NotFound fallback to the list stays unchanged. A test should check three things: finishing the activity within the delay starts no MainActivity, a normal success starts it exactly once, and an InvalidDeviceToken failure re-requests info for the same id only once.